The shop session tests check that signing in works and that the customer can then be loaded, but nothing checks how the app reads the bearer token the shop returns. We rely on that token to know who is signed in, whether it is still fresh, and whether the session is a guest's. If parsing drifts from what the shop actually issues, the app could treat a valid session as expired or take a guest for a customer. I want tests against the real sign-in flow that pin down these readings for customer, guest and malformed tokens.

The test class already has a private signIn helper. It posts to the shop's customers/auth endpoint with basic credentials and a body of type "credentials", then returns the Authorization header from the response. Existing tests store that value in accountPrefs.authToken and call api.getCustomer("me"). The token-reading side, AuthTokenManager, is never exercised against a token the shop really issues. That is the gap: its customer id, expiry and guest logic are only as good as its assumptions about the token format.

My plan is to build an AuthTokenManager over the same accountPrefs and cover three cases in one test. For a credentials sign-in, getCustomerId() has to equal the customerId returned by getCustomer("me"), and the token must be neither expired nor near expiry right after issue. For a guest token, getToken() should report isGuest, and getCustomerId() should throw IllegalStateException, because a guest has no customer id to return. For an arbitrary "Bearer not-a-token" string, isTokenExpired() should be true. An unreadable token should force a fresh sign-in rather than look valid.

To get a guest token I widen signIn to take a nullable email and password instead of writing a second helper. With no email, it omits the Authorization header and sends type "guest", which is probably what the endpoint expects for anonymous sessions. The password falls back to empty if only an email is given. Existing callers pass both strings, so they keep working. The test also needs an assertFalse import and the AuthTokenManager import. A short doc comment on signIn should state the guest behaviour.